When saving raw walkway data fails partway through writing, the output file's stream is never closed. That leaks a file handle, and any rows already in the buffer are not flushed to disk. The file should always be closed and flushed, even when a write throws.

Right now SaveRawDataFunction opens a FileOutputStream on raw_data_file and wraps it in a BufferedWriter over an OutputStreamWriter. It writes the walkway-length header and the 13-column rows, then calls bw.close() as the last statement of the try. If any write or newLine() throws an IOException, control jumps to the catch. The catch only shows the "Error occurred while writing file" toast, so close() is skipped. The stream stays open and the buffered rows are lost.

I'll move both fos and bw into try-with-resources and drop the explicit close. Resources close in reverse order, so bw flushes before fos is released, and the existing catch still handles write and open failures the same way. A finally block with null checks would also work, but it is noisier. One thing to know is that a failure during the automatic close now reaches the same catch and shows the same toast. The test should force a write failure and check that the stream gets closed and the earlier rows are flushed.